The "unfinished vs history" intent extra falls back to LaunchFlags.reqCode201 when it is missing. That is a bare request-code name, so nothing in the code says that the default means "unfinished". Readers have to guess what the comparisons against it are checking. The default and those checks should say "unfinished" by name in every activity that reads this extra, with no change in behaviour.

In this activity, sourceType comes from getIntExtra on LaunchFlags.unfinishOrHistoryKey, with reqCode201 as the default. Several other activities read the same key the same way. Some of them also branch on the value: HwAnswerAnalysisHDAct plays the local recording first, the submit-result activities push side-column state, and HwMovieClipsAct picks "再做一次". Those branches either compare against reqCode201 or treat reqCode202 as history or exercise. The code 201 is used as "unfinished", but the name is just a request code, so its meaning is implicit.

I'll point the default and every reqCode201 comparison on this key at a named unfinishCode constant in LaunchFlags. It must have the same value as reqCode201, so behaviour stays identical. I'll leave reqCode202 alone for now. I still need to check the remaining callers and senders of this extra, including ones that put reqCode201 into the intent, so that both ends agree. A test should pin that a missing extra still yields the unfinished path, and that the constant's value equals the old code.